Firmware lookup from the index is unreliable: product and device entries whose ID matches the connected device's product ID can be skipped, so no firmware is found. Matching should be by numeric value for every ID, small or large.

Right now both checks in FirmwareIndexParser compare the decoded Integer with productId.getValue() using == and !=. That is value-correct only while getValue() returns a primitive int, because the Integer is then unboxed. With the surrounding changes, getValue() probably yields a boxed Integer. In that case both operators compare references. Integer caching makes small values look equal, but most real product IDs are larger. For those, the PID loop never downloads the product index, and the DEVICE loop skips the matching device.

I am switching both comparisons to equals(). In the second check, !id.equals(...) keeps the existing skip logic: a null ID still falls through to the hardware scan. I call equals on the already null-checked decoded value rather than on getValue(), so a null there cannot throw. The same == pattern may appear wherever else getValue() is compared, and that still needs a look. A test should pin down matching for an ID well above 127, in both the PID path and the DEVICE path, plus a non-matching ID being skipped.